The tests in MyOrdersTest can be affected by an earlier test. The home fragment that an earlier test's activity leaves behind stays alive into later tests. Each test should begin as if the app process were new, with no leftover home fragment, so results do not depend on test order.

BusHomeFragment keeps a static field named "fragment". Robolectric runs all the tests in one JVM, so once any test creates the home fragment, that static reference stays set for every test that runs after it. A later test in MyOrdersTest can then find the old fragment, which is tied to an activity that no longer exists. In a real app this cannot happen, because a fresh process starts with the field empty. Today, startServer only starts the DeliveryServer and logs in to get the owner id. Nothing clears that state.

The field is private and I don't want to change production code for a test. So in the @Before method I reach it through reflection, make it accessible, and set it to null before the server starts. This means startServer has to declare ReflectiveOperationException. If someone renames the field, the test fails loudly, which is what I want. A good check is to run the tests in different orders and confirm each one passes on its own.